Renaming a saved offline map only takes effect on the page where it was renamed. The new name is kept on this device and is not written to the map stored in the user's offline maps. So the saved maps list probably keeps showing the old title, and the name does not follow the user to other devices. A rename should change the map's title in the user's offline maps, and both the map's page and its card in the list should show it. The end-to-end offline-saving test should also cover renaming and then deleting a map from the account.

Today `renameMap` in `OfflineMapDetailsViewModel` ignores a blank name. Otherwise it writes the trimmed name into a shared-preferences file keyed by the map id, under the `NAMES` constant "offline_map_names". It then reassigns `mutableSnippetPair.value` to itself so the page redraws. That name lives only in local preferences. The saved maps list reads its maps from the offline maps repository, so the card probably never sees the new title, and nothing is synced. The cause is that the title is stored beside the map rather than on it.

I want the rename to go through the repository, like deleting does. `OfflineMapsRepository` already has `deleteByIds`, which builds a request, changes the stored rows and calls `send()`. A `rename(mapId, title)` fits the same pattern. It looks up the live row, saves a deep copy of its JSON with "title" replaced, sends, and yields the stored map. If no live row exists, it yields null, and `send()` is still called. Copying the JSON keeps the other fields of the map intact. I could keep the preference and merge it into the list as well, but that would keep two sources of truth and still not sync. So I am dropping the preference and its companion constant.

After the rename, the page has to show what the list will show. Reassigning the old snippet would no longer show the new title. So once the rename finishes, I reload the offline map snippets through `RepositoryManager.loadSnippets(Repository.Type.OFFLINE_MAPS, null)`, pick the snippet whose id matches, and post it with its `OfflineMapSnippetData`. If no snippet matches, for example because the map is gone, the page keeps its current state. The blank-name guard and the trim stay as they are. Any names already in the old preferences file will simply stop being read.

The robolectric test in `OfflineMapSavingFragmentTest` should pin this down through the UI. It triggers the rename menu item on the details toolbar, fills the EditText of the "TAG_RENAME_MAP" dialog, and confirms with OK. Then it checks that the details page shows "Mieming plateau, June" and that, after back, the list card shows it too. It then taps the card, taps Delete, and confirms the "TAG_ALERT_DIALOG_REMOVE_FROM_ACCOUNT" dialog. The list should then show the "no offline maps yet" message. That proves the rename reached the repository and that deletion removes the map from the account.